Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are RongYunHelper's message insertion, conversation start and send methods, DateUtils.format2, and a nickname getter. This makes call sites confusing and suggests duplicates that aren't there. They should have plain names, and every caller should keep working.

In this activity, picking up a bottle gives it a fresh create_time. The bottle is then written into the private conversation through RongYunHelper.insertIncomingMessage2 with that time converted to milliseconds, and the chat opens through startConversation2. As far as I can tell, the "2" marks no variant: the helper seems to define only the suffixed forms. It also uses sendMessage2 and insertOutgoingMessage2 internally, so the suffix is noise. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour, which is the confusion I want gone.

This is a pure rename, so arguments and behaviour stay identical here. That includes the "BottleMessage" tag and the seconds-to-milliseconds conversion. The rename has to reach every caller at once, or the build breaks. That covers the chat detail view model and its coroutine helper, greet history, the other-info fragment, the cash list's DateUtils calls, the helper's own internal calls, and the ChatTest helper. The existing conversation test should pass unchanged apart from the renamed call.